Two tests in TemplateJobsTest open the detail screen the same way. Each one seeds the settings with a stored category list and the content server's file address, starts the main screen, waits for the home feed to fill, lays it out, taps the first template, and waits for TemplateDetailActivity to start. That setup is copied almost line for line, and the two copies have already drifted apart: one checks that a template view was found before tapping it, the other does not. Both tests should reach the detail screen through the same steps, so a future change to those steps happens in one place.

Both detailScreenDownloadsTheTemplateAndSavesItOrSaysWhyNot and useNowWaitsForTheTemplateDownload begin the same way. They get Settings.getInstance(app) and store a one-item master list ("Birthday", Id 1). They point both base URLs at the content server port. They call startMain() and wait up to 15000 ms for HomeFragment.current to have a view whose recycler_view adapter holds at least one item. Then they lay out main, click the first template view, and wait up to 10000 ms for the start of TemplateDetailActivity. Only after that does each test build the detail activity from the intent and go its own way. The copy in useNowWaitsForTheTemplateDownload skips the assertNotNull on the view that firstTemplate returns. If the feed ever renders without a clickable template, that test would fail with a NullPointerException rather than a clear assertion.

I'll move the shared steps into one private method, openFirstTemplateOfTheHomeFeed, which returns the Intent that waitForStart gives back. The explanatory comment about this being a later start moves into that method's Javadoc. Returning the intent fits both callers, because each one needs it twice: once to build the activity and once to read the "position" extra. The main activity doesn't have to be returned, since neither test uses it after the detail screen opens. Both callers then get the assertNotNull check, which makes the second test a little stricter but not different in what it exercises.

I thought about moving this into an @Before method. Other tests in the class probably don't want the main screen started, or the settings seeded this way, so a helper that the two tests call explicitly is the narrower change. A general helper with parameters for the category list or timeouts isn't needed either: both copies use identical values.

Nothing outside this test class has to change. The behaviour each test checks stays the same, so the check is simply that both tests still reach the detail screen and pass as before. The detail test should still see template "101" at the intent's position. The use-now test should still find the progress dialog after clicking the use button.